The rating-prompt timing in CommentHandle is hardcoded: a one-minute delay and a use-count threshold of 6, and MainActivity repeats the same values. The two places should take these values from one shared definition, so changing the rating-prompt timing cannot leave them out of sync.

CommentHandle decides when to show the HaoPingDialog. In minute mode it posts a TimeTongji runnable after a literal 60 * 1000 ms, and that runnable holds the activity until it fires. Otherwise it reads the use count from SharedPreferencesUtils, and when the count is at least 6 it clears the counter and shows the dialog. MainActivity has the same logic with the same literals. If someone changes the threshold in one place and forgets the other, the two paths disagree, so both files should reference the values in Constants (DIALOG_TOAST_TIME and USE_SOFT_TIME).

I keep the >= comparison and the clear-then-show order as they are. The constants have to equal the current literals, a delay of 60 * 1000 ms and a threshold of 6, or behaviour shifts quietly. The Chinese comment still says 6 times, which stays accurate as long as the constant does. A test should check that count 5 shows nothing, count 6 resets the counter and shows the dialog, and the delayed post uses one minute.